The timer screen's code is hard to follow because several names say something other than what the code does. A field called stateHelper actually schedules alarms. One called stageRecorder plays songs. The abstract method subclasses implement, restartPage(), really builds the workout notification. getStageLength() returns the current cycle number. Anyone reading or extending the timer, or writing a new subclass, is misled by these names. I want the names to describe what each thing does, with no change to timer behaviour, notifications, alarms or song playback.

Today the timer fragment holds an AlarmScheduler in a field named stateHelper and a SongPlayer in one named stageRecorder. Both are created in the setup code alongside the TimerTick runnable. The abstract hook that subclasses override is restartPage(), and it returns a WorkoutNotification. onPause calls it and then shows either the stage notification or the running notification, depending on whether the session is paused or running. getStageLength() looks up the cycle number for the current 1-based stage. If the stage is out of range, it warns, navigates back to the list and returns 0. Callers feed that value into the cycle counter view, into task.elapsedAt when restoring or stopping, and into song playback.

The problem is only naming. None of these names says what the thing is or returns. The class comment even tells subclasses to supply the notification "through restartPage()", which reads like a navigation action. The odd names are why the code is hard to reason about. The logic itself is fine for this purpose.

I'll rename each identifier to match its type or meaning: alarmScheduler, songPlayer, createNotification() and getCurrentCycle(). I'll also update the class comment so it points at the new hook name. I considered a wider cleanup, such as splitting the navigate-back side effect out of the cycle getter, or pulling notification selection into its own method. That would change behaviour and make a pure rename harder to review, so I'm leaving the bodies exactly as they are. getCurrentCycle() keeps its warning, its navigation back and its 0 fallback. The counter still hides when that value is 0, and onPause still picks the notification by the paused and stopped flags.

The fields and the cycle method are package-visible, so every same-package user has to move with them. TimerTick reads timer.stageRecorder and calls timer.getStageLength() in two places: on a stage change, and when the session completes. Both calls become timer.songPlayer.playSongForPhase(timer.getCurrentCycle(), …). DetailPageFragment overrides restartPage() and needs its override renamed to createNotification(). Otherwise it stops compiling as an implementation of the abstract method. Other TimerFragment subclasses probably exist too, and every one of them still needs a look so its override is renamed as well. I also need to check for any reflection or string-based lookup of these names, though that is unlikely here.

There are a few edge cases. The abstract-method rename is the risky one, because a subclass that isn't updated fails to compile, which at least fails loudly. A subclass that keeps an extra method with the old name alongside a new override would silently be dead code, so I'll search for leftover definitions. The cycle method is final, so no subclass can be overriding it.

Since nothing should behave differently, tests should pin down the existing behaviour under the new names. Pausing a running session should call the subclass's createNotification() and show the running notification. Pausing a stopped session should show nothing. The cycle counter should be visible with the current cycle when getCurrentCycle() is non-zero, and gone when it returns 0. When a stage changes, TimerTick should still pass the current cycle, pageStartTime and mode to the song player. A full build of every subclass is the main guard against a missed rename.